The conference wrapper class declares its whole API as native methods: creating, releasing and pinging conferences, message handling, heartbeats, rendering and the SVN/STG network calls. Every call depends on native symbols being present. Where they are not, the first call fails with a link error and conferencing cannot run. Conferencing should work with the same public methods and signatures so callers need no changes. The core lifecycle and message calls should do real work. Calls with nothing behind them should return a consistent result, so callers can tell a harmless no-op from an unavailable feature.

Today every conf* method in Conference, plus setAndroidObjects, is a native declaration. Nothing in Java backs them, so the class depends entirely on the JNI layer for confNew, confMultiNew, confHandleMsg, confHeartBeat, confPingRequest, confRelease and confUnInit. Without those symbols, the first call throws instead of returning an int. The audio device class has the same pattern and is getting the same treatment, with its native methods forwarding to a Java audio engine.

I plan to keep every signature and visibility as it is, so no caller changes, and give each method a Java body. The lifecycle and message methods forward to a static Java conference engine: handleMsg, heartBeat, newConf, ping, release, and releaseAll for confUnInit. The remaining calls split into two groups. The init, log-config, render and SVN-state calls return 0, since skipping them is harmless. The two network-start calls, confStartSvnNet and confStartStgNet, return -1 so callers see the tunnel as unavailable rather than silently up. The matching stop calls return 0. I prefer this to deleting the unused methods, which would ripple through every caller.

One edge case needs attention. Both confNew and confMultiNew forward only param and data, and confMultiNew also drops its handle argument. The Callback and MultiCallback objects are not passed on. I still need to check how the engine reports events back, or notifications may never reach the listener. I also need to look at the static initializer, because if it loads a native library that is missing, the class could still fail to load. The NEON probe in getNeon stays as it is.

Tests should check four things. Each forwarding method returns what the engine returns for the same handle and arguments. confUnInit calls releaseAll. The SVN and STG start calls return -1 while the no-op calls return 0. No method on Conference or the audio device class throws a link error when no native library is present.